Analytics tracker identifiers now live in a shared core analytics type, and the old tracker-type enum they were taken from is being retired. The Fox analytics provider module still builds its composite logging tag from the old enum, so it no longer lines up with the other analytics DI modules and will break once the old type is gone. It should use the shared provider type. Its tracker-implementation bindings should also stop being part of the module's public surface.

Right now FoxAnalyticsProviderModule imports types.TrackerType and wraps the composite StateProvider in LoggingAnalyticsProvider with tag(TrackerType.COMPOSITE). The sibling modules (AnalyticsModule, EventTrackerModule, FoxScreenTrackerModule) are moving to analytics.core.AnalyticsProvider and calling AnalyticsProvider.COMPOSITE.tag(). I follow the same receiver-style call here and do not keep the free tag(TrackerType) form, so every logging wrapper builds its tag one way. I assume the composite tag text stays the same, but that depends on how the extension is defined, and I still need to check it.

I also mark bindSegmentEvenTrackerImpl and bindXfEventTrackerImpl as internal, the same as bindAnalyticsReportProviderImpl. Dagger @Binds methods can be internal, and they should be as long as SegmentAnalyticsTrackerImpl and XfTrackerImpl are not public API. I need to confirm that nothing outside the module refers to these methods. A test should pin down two things: the Set<StateProvider> still holds the Segment, XF and composite entries, and the composite wrapper's tag is the same as before.